When a user has never read any reply messages and a new comment arrives, the message centre still offers the "history messages" entry, even though there is no earlier history. That entry should stay hidden in this case, so users aren't sent to an empty list.

In MessageCenterActivity, the rl_history_message row probably appears whenever the reply list opens, whether or not any read messages exist. A brand-new user with one unread comment therefore sees a history link that leads nowhere. What decides visibility should be whether there are already-read replies, not whether the screen has opened. The activity code that toggles that view still needs a look, and it should hide the row when nothing has been read before. Hiding it only when the fetched list is empty would be wrong, because here the list holds one unread comment.

I'll pin this down with a test. A fresh user from newUser() shares "春游", and peer()[1] comments "拍得真好" through share/addcomment. The test waits for the reply badge on the messages tab to read "1", taps rl_message_reply, and waits for that row in MessageCenterActivity. It then asserts that rl_history_message is GONE. Waiting for the badge first keeps the check from running before the comment has reached the client.